The grouping table code passes the literal -321123321 as a column index to fetch the row object, and compares row indices against -815 to recognise group rows. These literals are repeated across the table, its cell renderer and editor, the node table and the preview. That makes them hard to read and easy to mistype. The meanings should be named once, in one shared place, and every caller should use them.

Right now the table and several collaborators call getValueAt(i, -321123321). That sentinel column index makes the model return the GroupableTableModelRow itself and not a cell value. Results of getRowIndex() are checked with != -815 to skip group rows. The meaning lives only in scattered comments, such as "special column index that returns the row object itself". A typo in any copy would quietly break selection restore, node lookup, rendering or expansion toggling. Since the model owns both conventions, I'll put two public constants on GroupableTableModel, ROW_COLUMN and GROUP_ROW_INDEX, and keep their values exactly as they are now. I'll also update the NodePreview comment that quotes the raw numbers.

I'm keeping the sentinel-column mechanism and not adding a dedicated getRowObject accessor. An accessor would change the JTreeTable/model API, and this change should only rename things without changing behaviour. I still need to check that the model's own getValueAt and the code that assigns the group row index use the new constants. Otherwise a magic number survives on the producer side. There's no new behaviour to test. Existing selection-preservation and group-row-skipping tests should still pass.